Three problems in BaseTable. Real columns are read as epoch milliseconds into a Date instead of as numbers, so floating-point values come back wrong. Loading a parent together with joined children makes the parent appear several times in each child's inverse relationship list, once per joined row. Calling makeSyncableChangingTimestamps on a table whose original sync mode was never set overwrites the current sync mode with null. All three need to behave correctly.

In the cursor-to-object mapping, the Real case falls through into the Date branch. That branch calls getLong and wraps the value in a Date. A REAL column holds a floating-point value, so it should go through getDouble like Double does. I'll move Real next to Double rather than adding a separate conversion. Date keeps its epoch-millisecond handling. A test should read a REAL column holding a fractional value and get that same Double back.

The join hydration adds parentObject to the child's inverse-relationship list on every row that reaches that point. When a parent joins to several rows, or one row repeats through another join, the same parent is added again each time. I'll check with contains before adding. That is a linear scan, but the list is created with room for one entry and stays small, so I'm not adding a set. contains relies on the objects' equals, which still needs a look, but even identity equality handles the repeated-instance case. A test should load a parent with several joined rows and assert that each child's inverse list holds the parent exactly once. In makeSyncableChangingTimestamps, the check originalSyncMode != syncMode is true when originalSyncMode is null, so the method sets syncMode to null. I'll require a non-null original first. Calling the method on a table that never had its mode saved should leave syncMode unchanged.